The hand-written Java proxy over AbstractRiemannClient does not compile. It refers to the protobuf message types with dollar-sign names, such as Proto$Msg and Proto$Event, which Java source cannot resolve. Because of that its overrides of sendMaybeRecvMessage, sendRecvMessage, sendEvents, sendEventsWithAck and the async variants cannot match the superclass signatures. I want this class to build cleanly against the Riemann client. Its current behaviour must stay the same: delegate to the mapped Clojure fn when one is present, and otherwise fall back to the superclass. Until then, anything that depends on the proxy cannot be built.

Right now the class imports com.aphyr.riemann.Proto$Event and com.aphyr.riemann.Proto$Msg. It uses those names as parameter types, return types and cast targets across its overrides. Each override follows the same pattern. It looks up a key in clojureFnMap through RT.get. If an IFn is mapped to that key, it invokes it with this and the argument and, unless the method is void, casts the result. If nothing is mapped, it calls the super method. The pattern itself is fine. The problem is only the type names.

Msg and Event are nested classes inside the generated Proto outer class. The dollar form is how the JVM names them internally. Java source, however, refers to a nested class through its enclosing class, as Proto.Msg and Proto.Event. javac treats Proto$Msg as a request for a top-level class of that exact name in the package, and there is probably no such class. So the imports fail, every signature that uses those names fails, and the @Override annotations cannot be checked against AbstractRiemannClient's methods, which take Proto.Msg and Proto.Event arrays. The name of the class itself, AbstractRiemannClient$ff19274a, is unclear in origin, but a dollar sign in a top-level class's own name is legal, so I'll leave it alone.

The fix is to import com.aphyr.riemann.Proto and write Proto.Msg and Proto.Event everywhere. I could also import the nested types directly and write bare Msg and Event. I prefer keeping the outer class as a qualifier. It matches how protobuf-generated types are usually referenced, and it keeps clear that these are wire messages. A bare Event sitting next to EventDSL in the same file would be easy to confuse.

Everything that uses these names has to change together. That covers the parameter types of sendMaybeRecvMessage, sendRecvMessage, aSendRecvMessage and aSendMaybeRecvMessage, and the (Proto.Msg) casts on the returned values. It also covers the array parameters of sendEvents, sendEventsWithAck and aSendEventsWithAck. The javadoc comments say that the overloads sharing one key receive either a List or an event array. They mention Proto$Event, and I'll update them to Proto.Event so the documentation matches the source spelling. The other imports, the RT and IFn usage, the map keys and the fallback logic stay exactly as they are. Other files in the project may use the same dollar spelling in Java sources, and those still need a look.

Two edge cases are worth keeping in mind. The first is the shared-key overloads. sendEvents(List) and sendEvents(Proto.Event[]) both look up "sendEvents", so a mapped fn must handle both shapes. Fixing the types doesn't change that contract, but a test should exercise both. The second is the casts on the returned values. If a mapped fn returns something other than Proto.Msg, Boolean or IPromise, the cast throws ClassCastException, and that stays the same.

A test should first confirm that the class compiles and really overrides the superclass methods. Beyond that, it should build an instance with a fn map holding entries for sendRecvMessage and the array form of sendEvents. It should then check three things: each mapped fn receives the client and the exact message or array, the returned Proto.Msg comes back unchanged, and a method with no mapped key falls through to the super implementation. One more check should pass a List and then a Proto.Event array through the sendEvents key, to confirm both reach the same fn.